The empty gift-leaderboard list item overrides BaseListItem hooks under the names getLayoutId, createViewBinding and bindViewBinding. The base class now expects getLayout, initializeViewBinding and bind. The item should implement the current contract so the empty-state row keeps working.

AlohaEmptyBindingFactory overrides three BaseListItem methods by their old names. getLayoutId returns R.layout.item_gift_leaderboard_empty_2. createViewBinding looks up required children and returns a RootViewProvider. bindViewBinding only casts the binding to LeaderboardEmptyBinding and null-checks it. The shared list-item base is being standardised on getLayout, initializeViewBinding and bind; SenderNameItem is moving to the same names. Once that happens these @Override annotations stop compiling, because the methods no longer override anything. I am renaming the methods only and leaving their bodies unchanged. That keeps the layout, the missing-child exception behaviour (it names the first missing required child) and the cast identical.

Other subclasses of BaseListItem probably need the same rename, and callers of the old names need a look. A test should confirm that getLayout returns the empty layout. It should also confirm that initializeViewBinding still throws for a missing required child, and that bind accepts a LeaderboardEmptyBinding without touching the views.